The simplified (PIN or pattern) login setting does not survive reliably. After it is saved, the Login screen and the session-expiry handling often can't find it again, so users see the registration prompt or the full login instead of their PIN or pattern screen. The reg flag and type should be stored and read back under one stable place, whatever value they hold.

Today every save of the simplified-login state outside Splash passes StatVar.isSimplified, or StatVar.simplifiedType, as the preference file name, the key and the value at once. So the stored location depends on the value itself ("Y", "N", "PIN" and so on). Reads in Login, StatMethod and WebSocketNew look up the location named by whatever StatVar.isSimplified holds at that moment. After a restart, or once the runtime value differs from what was saved, the lookup misses. Login then gets null and calls checkSimpReg, or reads a stale answer. Splash even saves under the old runtime value before it assigns the new one.

I'll give each setting a fixed name, isSimplified_pref, simplifiedType_pref and simplifiedSalt_pref, and keep the runtime StatVar fields only as values. The constants still need to be defined in StatVar. Every writer (Splash, ConPin, ConPattern, PinLock, PatternCode, FragChangePwd) and every reader has to switch together, or they will miss each other again. Data already saved under the value-named locations is not migrated. Those users will read null once and fall back to checkSimpReg, which seems acceptable.

A test should save "Y", "N", or nothing under the fixed name, with the runtime field cleared. It should then expect gotoMain, showRegDialog, or checkSimpReg in Login.